The backward scan in JUTIL that trims the data extension from INPUT_FILENAME opens each pass with a dead `null != null` guard and buries the real work in an else branch. Please remove the guard so the loop reads plainly, keeping its behaviour exactly the same.

Inside the do-while, each pass first tests `null != null`, which can never be true. The real work therefore always runs in the else branch: it decrements NAMELEN, and when NAMELEN reaches ZERO it restores the saved length from W_NAMELEN and returns 0. Otherwise the loop continues while the substring of INPUT_FILENAME at NAMELEN of length EXT_L differs from EXT_DAT. The dead branch only adds nesting and a second `return 0` that can never run. Similar `null != null` guards are being removed from loops in other files at the same time.

I flatten the body so the decrement and the zero check sit directly in the loop, and I keep the comment about "cust" keeping NAMELEN 4. The loop condition, the order of the decrement and the check, and the return values all stay the same. A test should pin down two cases. A name with no suffix, such as "cust", should return 0 with NAMELEN restored to 4. A name that ends in the extension should leave NAMELEN at the start of the suffix.